Two problems in device settings. When updating the device flags (brightness, screen-on, auto) fails with a communication error, the failure is only logged and the user is never told. Separately, the text style entry shows the literal word "null" when the device has no title. The failure should reach the UI as an error, and a missing title should display as empty text.

In the coroutine that calls deviceSettingsRepository.updateDeviceFlags, a DeviceCommunicationException is caught and only passed to AppLogger.warnWithCause. Nothing reaches the UI, so the setting looks applied when it is not. The view model already has an errorEvents LiveData that wraps errors in Event. Probably other failure paths post to it, so I'll post e.communicationError there too and keep the log. That way the existing observer shows the error, and I don't need a new callback or state field.

The TEXT_STYLE summary calls toString() on a nullable chain. In Kotlin, calling toString() on null gives the string "null". I'll make the call safe and fall back to an empty string. A test should check that a flags update throwing DeviceCommunicationException sends exactly one error event carrying its communicationError, and that a null info or null title gives "" instead of "null".